When starting a BLE beacon scan fails with an exception, the broadcast receiver registered for that scan stays registered on the context and leaks. The failure path should clean up that registration. The shared scanner singleton should also be reliably visible across threads.

Inside the scan-start block, the code registers `receiver` on `context` and then tries to start scanning. If anything in that try throws, the catch only records `exceptionInfoStr` from `e.getLocalizedMessage()` and falls through to the reporting via `ReporterRegistry.getInstance(context)`. That reporting runs whether or not scanning started. The receiver is never unregistered on that path, so it probably lingers and keeps receiving broadcasts with no scan behind it. Separately, the static `instance` field is a plain field. It is probably lazily set in a getter that may be called from different threads, so I make it `volatile` so that a published instance is seen consistently.

In the catch I unregister `receiver`. The exception may have been thrown before the registration happened, and then `unregisterReceiver` throws `IllegalArgumentException`. So I wrap that call in its own try/catch and log through `Logger2.log` rather than letting it escape. I keep the original `exceptionInfoStr` intact so the report still describes the real failure. A test should force the scan start to throw and check two things: the receiver is no longer registered, and the report is still sent.